The request-building code for image generation calls `collectionSizeOrDefault` through a helper named `IterableUtils`. The same helper is used for `contains` in the image fetcher. These call sites should use the Kotlin standard library's `kotlin.collections.CollectionsKt` directly, so the code depends on the standard collection helpers and not on a separate utility class. Behaviour must not change. The reference-image URL list, the image URL lists sent in the JSON request maps, and the local URL list should still be sized and filled exactly as they are now.

Inside `CapturedLambda` there are four places that presize an `ArrayList` with `IterableUtils.collectionSizeOrDefault(x, 10)`. The first collects `reference.url` values from `FormReferences.of(form)`. Two more build the image URL lists placed into request maps. In those, `"model"` and `"size"` are put in one branch, and `"ratio"` is put conditionally in the other. The fourth builds `localUrlList` from `withoutUpload`. Each call only picks an initial capacity: the collection's size when it is a `Collection`, otherwise 10. The `ImageFetcher` change, which swaps `IterableUtils.contains` for `CollectionsKt.contains`, makes clear that the goal is to move these helpers onto `kotlin.collections.CollectionsKt`. I assume `IterableUtils` either goes away or stops being the source for them. That needs checking across the project.

In this file I am writing the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I am not adding an import. That keeps the edit local, and it avoids clashing with any other `CollectionsKt` the file may already resolve, which still needs a look. `ImageFetcher` adds an explicit import instead, because it is short and has no such risk. `CollectionsKt.collectionSizeOrDefault` has the same meaning, so capacities, loop bounds over `urls.size()` and `withoutUpload.size()`, and the resulting lists stay the same.

Any other file that still references `IterableUtils` has to be moved the same way before the helper can be dropped. A test should check that the request maps still carry the same image URL lists, in order, for empty and non-empty reference sets. Capacity does not affect observable output, so order and contents are what to pin.